The promo code test on the instant booking payment page only checks a driver with no rental credit. It never covers what happens when the driver has a credit, or when the booking is paid with a company card. We need a test that opens the payment page as a driver who has a credit, probably Ines. It should check that the page shows the credit taken off the price and asks for the trip's reason. It should then apply a promo code, drop the credit, and confirm that the re-priced booking keeps the code. Without this, a change that loses the code when the credit toggles would go unnoticed.

Right now the promo code test opens the payment page with `PayForBookingJobTest.paymentPage()`, which logs in as Dana when no email is passed. It clicks the coupon button, waits, takes the latest `AlertDialog`, and types into its `coupon_code` field. It sends "NOPE" and expects the server's refusal under the `TextInputLayout`, with the dialog still open. Then it sends "WELCOME10" and expects the dialog to close, with "WELCOME10" somewhere in the page's texts and some text starting with "-". That check is loose, because any text equal to the code passes, wherever it sits on the page. The credit path, and the way the code and the credit interact, are not covered at all.

To reach the credit path I need a driver who has a credit. `paymentPage` now takes an email and defaults to Dana, and `instantBooking` logs in with that email, so the existing callers keep working. I'll pass "ines@example.test". The fake backend probably gives Ines a €20 credit and a company card, since the test expects "-€20" and "Reason for the trip" on the page. I still need to check that the backend data really has that. I use `AppStart.laidOutTexts` for that first check so it only counts what is actually laid out on screen, not hidden views.

The new test repeats the dialog steps, so I'll pull them into two private helpers. `codeDialog` opens the dialog from the button, and `send` types a code and presses the positive button. I could have put these helpers on `PayForBookingJobTest` next to `paymentPage`, but they are specific to the promo code feature and belong in this class. I'll also tighten the first test's check to "Promo code WELCOME10", the label the page gives the applied code. That way it confirms the code shows up as an applied discount and not just anywhere on the page.

For dropping the credit, I click `payment_credit`, let things settle, and tap "Don't use my credit" through `Taps`. I assume that choice appears in a sheet or dialog. The part that matters is that the page prices the booking again. So I take the last request whose path ends in "/booking/new" and assert its query has both "coupon_code=WELCOME10" and "use_credit=false". Looking at the last request, and not any request, matters: an earlier request that carried the code proves nothing about the re-pricing. If `received()` types the query as nullable, `asked` would fail to compile as a non-null `String` in `assertTrue`, so I need to check how `received()` types it. The car dashboard test guards it with `?: ""`.

Finally, the page's texts must still show "Promo code WELCOME10" and no longer show "-€20". The code survives and the credit is gone. Using `texts` here and not the laid-out texts is probably fine for the negative check, as long as the credit row isn't left in the layout with stale text. If it is, I'll switch to `laidOutTexts`. I'll also update the class comment to describe the credit and company-card behaviour.